In the delete-data screen, the methods that remove all shifts, all paydays and the matching calendar events take an integer called `shiftModeDetails`. The value is actually the id of the pattern (schedule) whose records are deleted. Inside the event-removal loop, the looked-up shift type is also stored in a variable called `pattern`, and the comment calls it the shift's pattern. The names say one thing and the values are another, which makes the deletion code hard to follow and easy to misuse. Rename these so each name matches what it holds, with no change in behaviour.

Today `deleteShiftEvents`, `deleteAllShifts` and `deleteAllPaydays` each take an `int shiftModeDetails`. Every use of it passes into `getByPatternId` or `deleteByPatternId` on `DateDao` or the payday DAO, directly or through `deleteShiftEvents`. So the argument is a pattern id and nothing more, and nothing about it is a "mode" or a "details" object. Inside the loop in `deleteShiftEvents`, each `Shift` is resolved through `typeDao.getById(shift.getShiftType())`. The result is a `Pattern2` stored in a local called `pattern`. Its name and start time are then used to build the calendar delete query: the `whereArgs` for the title and description, plus the start time split into hour and minute.

The confusion has two layers. First, the parameter name hides that it is a pattern id. Second, the local called `pattern` is not the pattern selected for deletion at all. It is the shift type of one shift, fetched by shift type id. The comment reinforces this by saying each shift's "pattern is looked up by shift type." Someone reading this code could reasonably think `pattern` relates to `shiftModeDetails`, when the two are different entities. The class `Pattern2` appears to model shift types here. Its name is unclear, and renaming the class would touch other files, so I leave it alone.

My plan is a local rename only. The parameter becomes `patternId` in all three methods, and the local becomes `shiftType`. The comment changes to say the shift's shift type is looked up. I considered renaming `getByPatternId`/`deleteByPatternId` or `Pattern2` as well. Those live in other classes, though, and they already use the right vocabulary, or at least vocabulary outside this task. The method signatures stay the same apart from parameter names, so callers need no edits. `deleteShiftEvents` is `public static` and probably has external callers, but Java parameter names do not affect them.

For edge cases, I need to check that every occurrence is renamed. That means both uses in `deleteShiftEvents`: the lookup before the loop and the `deleteByPatternId` after it. It also means the `getStartTime()` call and both `getName()` arguments in the `sdkLevel <= 10` branch. There may be another branch for newer SDKs further down that also reads `pattern`. I should look at the full method to be sure no reference is left, because the compiler would catch a leftover `pattern` only if no other symbol of that name is in scope. I should also make sure `shiftType` does not shadow a field. The static fields `shiftDb`, `shiftsInRange` and `typeDao` are used here, and I should look at the class for any existing `shiftType` or `patternId` field that would get shadowed silently.

Beyond this file, nothing has to change. The doc comment above `deleteAllShifts` already describes the flow without naming the parameter, so it stays accurate. The comment noting that dates are deleted only after the loop, so `getEventsForShift` can still find events by each shift's row id, is still correct.

Since behaviour should be identical, a test should pin that down. For a given pattern id with sync enabled, calendar events matching each shift type's name and start time are removed, then all dates for that pattern are deleted. With sync disabled, only the dates are deleted. `deleteAllPaydays` should still clear exactly the paydays for that pattern id. A compile plus a run of the existing delete flow on a device with calendar sync is probably the most practical check.